The inform list adapter calls MyInformActivity's status helpers by their old names, getStatusText and getStatusColor. Those helpers are now called statusText and stateColor, so the list no longer compiles. The list should keep showing each report's status text and color the same way the inform screen does.

Right now MyInformAdapter's bind code sets statusView's text from MyInformActivity.getStatusText(item) and its color from MyInformActivity.getStatusColor(item.state). The comment just above those calls says the list and the activity share one mapping, and I want to keep it that way. Writing a separate copy in the adapter would let the two drift apart. So I'll point the adapter at the renamed companion helpers. The arguments stay the same: the whole item goes to the text helper and only item.state goes to the color helper.

Other callers of the old names probably exist elsewhere in the project, and each one needs a look, because a missed caller simply won't compile. The wallpaper loading and timeView formatting don't change. A test should check that, for each state, the adapter's status text and color match what the activity's helpers return, including any state that has no explicit mapping.